Every search that returns results is currently added to the recent-searches list. That includes half-typed queries produced while the user is still typing. The list should keep only the searches that actually led the user to pick a server, so it stays short and useful.

Right now the result callback in ServersActivity calls callUpdateEmptyState with true whenever results come back. In that same branch it calls callSaveRecentServer with the query. The search probably fires as the text changes, so every intermediate query that happens to match something gets stored. The history fills up with fragments like partial names. The real signal of a useful search is the user tapping a result, and that happens in handleServerClick.

So I'll drop the save from the results branch and do it in handleServerClick instead, right before returnToMainWithIndex. I'll read the query from activity.searchView and trim it, matching the text the user actually searched with. There are a few open questions. Does callSaveRecentServer handle an empty string when a server is picked with no query typed? How does it treat duplicates? Does the main activity finish before the save completes? A test should check that results alone save nothing and that a click saves the trimmed query.